The list screens call the XRecyclerView widget through short, unclear method names such as l, s, t and u. This is hard to read and maintain. The calls should use the widget's descriptive names for adding a header, ending refresh and load-more, and setting footer text, and the screen behaviour should stay the same.

In this fragment, the header view is attached with recyclerView.l(headerView). Both the OnFailed and OnSuccess callbacks end loading with recyclerView.s() followed by recyclerView.t(). The comments around these calls show what they are meant to do: attach the top-entry header, and end both the refresh and the load-more indicators. I map l to addHeaderView, s to loadMoreComplete and t to refreshComplete, and I keep the call order as it is. A single global rename is enough, because every call site maps l, s and t the same way.

The same pattern shows up in AchievementRankingFragment, RankingListFragment, VisitRecordActivity, CustomerListFragment and SignInRecordactivity. SignInRecordactivity also calls u with the two footer strings, which becomes setFootViewText. Its Callback import probably also needs to point at HttpTask.Callback. Other uses of these short names still need a search. The check I care about most is that pull-to-refresh and load-more both stop spinning after a failure and after a success.